In NfcReceiver, two NDEF payload-decoding paths build a string into a local variable named `text` and return it on the very next line. This adds clutter and trips static-analysis warnings. The decoding code should return the decoded value directly, with behaviour unchanged.

In NfcReceiver there are two such spots. One decodes a text record: it reads the language code with US-ASCII, then builds the text from the bytes after the language code using `textEncoding`. The other decodes the first record's payload of `msgs[0]` as UTF-8. Both store the result in a local `text` and return it on the next line. The variable is never read anywhere else, so it only adds noise, and linters flag it as a redundant local.

I'll return the `new String(...)` expressions directly. The offsets, lengths, charsets and catch blocks stay as they are. So the `UnsupportedEncodingException` handler and the generic `Exception` handler still catch the same failures, and control still falls through after them. `languageCode` is also computed and not used in the lines I'm touching; it probably deserves a look, but I'll leave it alone to keep this purely cosmetic. No other code has to change. A test should pin down that both a text record with a language prefix and a raw UTF-8 payload decode to the same strings as before.